The plaza post detail screen does not build against the libraries it uses. Its refresh layout, LiveData observers, RxBus subscription, router import, application instance lookup and no-repeat click helper are reached through short, unclear names and wrong import paths that match none of the libraries' public APIs. The screen should call these libraries through their real, documented entry points, so the module builds and keeps its current behaviour: pull-to-refresh reloads page one, comments and likes update, and a finished task closes the screen. Sibling plaza screens and the view model have the same problem and need the same fix.

Right now the detail activity configures `refreshLayout` with calls named `z`, `i0` and `y`, and stops the spinner with `s()` in `updateCommentPage`. In `initData` it attaches four observers with `j(this) { ... }`, on `mBbsCommentDTO`, `status`, `mSingleBbsCommentDTO` and `likePlusMinus`. The `TaskCompletedEvent` stream is consumed with `a6 { }`. `ARouter` and the `invoke` click helper come from an unclear `unnamed` package, and the keyboard-padding code reads `BaseApplication.instance` as if it were a property. Nothing in these libraries' public surface matches those names, so the file cannot resolve against SmartRefreshLayout, LiveData, RxJava or ARouter as they really are.

The fix is to map each call to the API it has to stand for, using what the surrounding code makes clear. On the `SmartRefreshLayout`, the one taking a `ClassicsHeader` is `setRefreshHeader`, the one taking `true` is `setEnableRefresh`, the one taking a lambda is `setOnRefreshListener`, and the one called after the page is shown is `finishRefresh`. On the LiveData fields, the call taking `(this) { }` is `observe`. On the RxBus observable, the call whose result is kept in `taskCompletedEvent` is `subscribe`. `ARouter` moves to `com.alibaba.android.arouter.launcher`. `BaseApplication` is probably a Java-style singleton, so it becomes `getInstance()` at all three uses in the navigation-bar size calculation.

For the click helper I want the least disruption. The call sites in this file use `invoke`, and the real helper is probably `clickNoRepeat` in the same package. I could rename every call site, but an import alias, `clickNoRepeat as invoke`, fixes the binding in one place and leaves the click code untouched. The file already aliases `DensityUtil as DensityUtils` the same way, so this keeps its style.

The order of things must not change. The observers are still registered before the first `refreshBbsComment()`, so the first page result is not missed, as the existing comment says. The refresh listener still sets `pageNumber = 1`, reloads and resets the input state. `finishRefresh()` still runs after `showCommentPage`, so the spinner stops only once the new page is drawn. The event handler still calls `finish()` only when `event.isFinish` is true. The same mapping is needed elsewhere. `CircleOfFriendsFragment` uses the same refresh-layout calls, `a6` and `q0` (which becomes `getItem`). `CircleOfFriendsViewModel` sets LiveData through `q(...)`, which becomes a `value` assignment, and imports `CallBackProxy` and `CommonCallBack` from the wrong package. The new `MindSquareFragment` should be written against the real names from the start. Other plaza files probably need a look for the same pattern.

Testing is mostly about the build plus a few behaviours. The module has to compile. Pulling to refresh on the detail screen should reset to page one, reload comments and hide the spinner once results arrive. Posting a reply and liking a post should update the comment and the count through their observers. Posting a `TaskCompletedEvent` with `isFinish` true should close the activity, and one with `isFinish` false should leave it open. With the keyboard open, the bottom padding should still keep the input bar above it.